The tests in ManageEscalaTest that manage a saved escala from the drawer run on Robolectric's default screen, which is shorter than a phone. At that height the escala info screen does not show all of its two-line rows. The tests should see the screen as a phone user does, so they exercise what users actually see.

ManageEscalaTest runs under RobolectricTestRunner with no configuration of its own, so it gets the default device qualifiers. The info screen for a saved escala is made of two-line rows, and at the default height probably not all of them fit on screen. Any test that finds or clicks a lower row, such as one that opens an editor from the info screen, then depends on scrolling or fails, and the result no longer matches a real phone.

Rather than adding scroll steps in each test, I set the screen height for the whole class with @Config(qualifiers = "h800dp"). A phone's height is what the screen is designed for, and a class-level setting keeps every test in the file consistent. I add a short comment saying why the height is pinned, so no one removes it later. The org.robolectric.annotation.Config import is the only other change. The tests themselves stay as they are: they should still find and open each row on the info screen without scrolling.